The push channel registration in the login drawer posts to a server address hard-coded as a literal. Other screens do the same, and some already point at different hosts. The server location should be defined in one place, so that moving the backend or switching environments needs only a single edit.

Right now the login drawer builds the SaveChannelIDServlet request from a fixed host-and-port string. Elsewhere in the app the same prefix is copied into servlet posts, JSP page links and even a string comparison on image paths. The copies have already drifted: the image pager and the version check hit hosts that differ from the rest. That drift is the real bug. Any server move misses some call sites.

I'll use the shared serverUrl value on MapUtils in the cache package and append the servlet path to it. The path has to begin with a slash, so the value is expected to have no trailing slash. This probably needs a check against how serverUrl is defined. The checks in ImageFiles and QuestionListAdapter also depend on that prefix exactly, so the format matters. A test should confirm that the resulting request URL equals serverUrl followed by "/SaveChannelIDServlet".